The ".K" cell that the data table builds for each key has a malformed object reference. Its type and parameter are split at the wrong character, e.g. "[O" and "BJ2.T][OBJ2.P]". The type should point to the key's ".T" cell and the parameter to its ".P" cell.

For each rawKey, the builder puts a ".K" entry into itemsForDataTable. Its obj is given "[" plus rawKey.charAt(0) as the first argument and the rest of the key plus ".T][" plus rawKey plus ".P]" as the second. For "OBJ2" that gives t = "[O" and p = "BJ2.T][OBJ2.P]". The current test hides this because it joins t and p before comparing, and the joined string looks right. The intended pair is probably t = "[OBJ2.T]" and p = "[OBJ2.P]", the same pattern the ".P" entry uses for its "[" + rawKey + ".T]" reference. So I will pass the two bracketed references as separate arguments and keep value "" and shape "ACP" unchanged.

In the test I will compare the whole serialized obj of OBJ2.K against {"t":"[OBJ2.T]","p":"[OBJ2.P]"}. That matches how the article's obj is already checked, and it fails if the split between t and p is ever wrong again. Whatever reads these placeholders on the other side probably needs a look, to confirm it expects one bracketed reference per field.